When the mentions timeline is refreshed from the top, a full page of results no longer clears out the old stored mentions, so stale rows and gaps can remain in the cache. A full page is 25 mentions, and the cache should then be replaced. Rows should also be stored under the author filter that the request was made with.

Right now, on a refresh from the top, the code calls deleteAll only when result.statuses.size() is exactly 20. Any other size calls reduceCommentTable. After that, bulkInsert stores the page. All three calls are keyed by the field mAuthor. A full page is probably 25 mentions now. If so, a real full page only trims the table and leaves older rows beside the new ones with a gap between them. A short page of exactly 20 would wipe everything. I am changing the check to 25, which matches what a full page means here, and updating the comment to match.

I am also passing the local author to deleteAll, reduceCommentTable and bulkInsert instead of mAuthor. The field can probably change while the request is running, for example if the user switches the filter. Then rows would be filed under the wrong author. I still need to confirm that author is in scope and is the value the request was sent with.

Tests should check three things. A top refresh with 25 results calls deleteAll. Other sizes, including 20, call reduceCommentTable. All calls use the request's author.